The app can't yet do several things that staff and drivers need. Staff can't log in, look up truck numbers or lines, record a truck leaving or arriving, upload photos, or edit their profile. Drivers can't log in, edit their profile, or see the traffic-jam and vehicle-damage records for their own truck, with details for each. These screens need the matching backend endpoints to be reachable from the client, just as the existing features are.

Today the Constant class holds the backend URLs as static strings built from BASE_URL. There is an employee group (emp/...do, such as sendComeDetail, catInfo and qryLocation) and a driver group under the "司机" comment (dri/...do, such as homeNotice, code and updatePwd). The new screens need endpoints this class doesn't list yet. The send-register and arrive-register activities need login, truckNum, line, sendRegister, arriveRegister, uploadPic and updateInfo under emp. DriRecordListActivity switches between dri/duChe and dri/cheSun depending on its flag, and it also needs their detail calls. The driver side also needs login and updateInfo. The path segments have to match the server exactly, including the casing of duChe, duCheDetail, cheSun and cheSunDetail, so I'll check them against the backend and not guess.

I'm following the file's existing pattern, one public static final String per endpoint, added to each group. Building URLs inline in each activity would scatter BASE_URL around and go against how every existing screen refers to Constant. Nothing already in the file changes. Each activity that uses a new constant still needs its own matching request body (sign plus Base64 data in the record list). A test should assert that each new constant resolves to BASE_URL plus the exact path, so typos fail fast.